The profile test that uploads a picked picture builds its own gallery entry by hand. It inserts a media row, reads back the DATA path, writes a small PNG there, clicks upload, checks the pick intent and delivers the result. A private helper in the same test class already does almost all of this, so the same steps live in two places and can drift apart. The test should reuse the shared gallery-picking step. The pick-intent checks the upload test relies on should still run, so no coverage is lost.

In the profile test class, aPickedPictureIsUploadedAndBecomesTheProfilePicture sets up its picture inline. It inserts a MediaStore image entry with a display name and PNG mime type, then queries the DATA column for the file path. It creates the parent directory and writes a 24 by 16 PNG there with ImageIO. Then it clicks profileimage_upload and takes the next started intent. It asserts the intent's action is ACTION_PICK and its data is EXTERNAL_CONTENT_URI, and it delivers RESULT_OK with the picked uri. The private static pick(update, name, written) helper already does the insert, the query and the optional write, and it clicks upload. The difference is that it hands nextStarted straight to receiveResult without checking the intent. The duplication is close to exact, and other test files are being tidied the same way, with shared steps pulled into AppTestBase.

The simplest fix is to have the test call pick(update, "picked.png", true) and use the returned File. I could leave the intent assertions out, but then the only check that upload actually opens the gallery would disappear. I could also keep them in the test by passing the intent back from the helper, but pick already returns the file. So I'll move the two assertEquals checks into pick itself, before receiveResult. That means every caller of pick now also verifies the pick intent. That is probably right, since every such test drives the same upload button. Still, any test that uses pick expecting some other intent would now fail, so I need to look at the other callers.

The helper's Javadoc should say what the removed inline comment said: the gallery entry is a media row whose DATA column holds the file's path. It should also say the file is either written as a small picture or left missing. The written=false case, where the file is left missing, stays as it is.

Nothing about what the test checks afterwards changes. It still asserts that the shown ImageView bitmap is 24 wide and that the server stores the picture. I'll run the profile tests to confirm both the refactored test and the existing pick callers pass with the stricter intent checks.